The JSON helpers in RedemptionOrder reference Gson through the unclear names `com.google.gson.e` and `com.google.gson.b.a_2`. The standard Gson library does not expose these, so the model layer is hard to read and probably won't build against it. Parsing should keep working, but through Gson's documented public classes.

Today `parse` builds an `e` and calls `fromJson` with `RedemptionOrder.class`. `toList` does the same but passes the `getType()` of an anonymous `a_2<List<RedemptionOrder>>` subclass. From how they are used, `e` acts as the Gson facade and `a_2` as its type-token helper. So the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them directly. I am not adding a wrapper or shared utility around the odd names, because that would only hide them. One or both of the same imports recur across basemodule (Game, VideoTitle, RefundModel, WalletProduct, Redemption, LuckyDraw, LuckyDrawSummary, EventParticipants), so those change together. Other references still need a look.

The one subtle point is the trailing `{}` on the token. It must stay an anonymous subclass so `List<RedemptionOrder>` survives erasure; a plain instance would lose the element type. A test should parse a JSON array through `toList` and check that each element really is a RedemptionOrder with its fields populated. It should also check that `parse` still round-trips a single object.